Two things in LogicalClause misbehave. First, comparing a clause that has no left side with one that does throws a NullPointerException instead of returning false. So comparing a query without a WHERE against one with a WHERE fails, and a single condition compared against a chained one is not reliably reported as unequal. Second, when a WHERE mixes AND with OR, as in "a AND b OR c", the MongoDB output does not follow SQL precedence. The wanted output is $or: [ { a, b }, { c } ], so that the translated find filter selects the same documents.

Today equals has three branches. The first matches only when every part is null on both sides. The second and third call getLeft().equals straight away, without checking for null. The third also dereferences getOperator() and getRight() on this clause before it knows whether they exist. An empty clause compared with a non-empty one therefore crashes instead of returning false. I want every part compared only when both sides have it. So the null checks go first, and the equals calls are chained after them with short-circuit &&. Any mismatch in shape, such as empty against single or single against chained, then falls through to false. The first branch already handles the all-null case, so I leave it alone.

For the Mongo rendering, the AND branch currently just joins left and right with a comma. When the right side is itself an OR, its string starts with "$or: [ { ". Gluing the left term in front of that produces a flat sequence that drops AND's higher binding. I don't want to restructure the parse tree, since the way the chain is built elsewhere would need a separate look. Instead, when the rendered right side begins with that prefix, I move the left term inside the first group of the $or. This relies on the OR branch emitting exactly that prefix, which it does here. Longer chains such as "a AND b AND c OR d" probably work by recursion, because each inner AND pushes its term into the same first group.

Tests should check three things. "SELECT a FROM t" must compare unequal to the same query with "WHERE b = 1". A single condition must compare unequal to "b = 1 AND c = 2". And "id = 1 AND name = 'Ann' OR id = 2" must translate to $or: [ { id: 1, name: 'Ann' }, { id: 2 } ].